The fragments are cluttered with redundant checks and casts that hide intent and draw IDE and lint warnings. Null checks such as `(MainActivity) getActivity() != null` sit next to `getActivity() != null` and test the same thing twice. Elements read from legend lists are cast to `LegendsModel` by hand. In SearchProfileFragment, this clutter should go away while detach handling and localization stay exactly as they are today. The aim is cleaner code that is easier to maintain and warns less, with no change in behaviour.

In SearchProfileFragment, the profile callback guards its work with `getActivity() != null && (MainActivity) getActivity() != null`. Casting a reference does not change whether it is null, so the second test repeats the first. The same is true of the `(MainActivity) getActivity() != null` check before `loginLogout`. These checks only add noise and trigger redundant-cast warnings. The result is still dropped when the fragment is detached, and that rule is what must hold.

I will reduce both guards to `getActivity() != null` and keep the `(MainActivity)` cast only where a MainActivity method is actually called: `getCatalogStatsModelList` and `loginLogout`. If the host ever stops being a MainActivity, those casts would fail at the call either way, so nothing gets worse. In the localization loop, `response.getLegendsModelList().get(i)` is cast to `LegendsModel`. Dropping that cast compiles only if `getLegendsModelList()` returns a typed `List<LegendsModel>`. ProfileModel probably has to change to that, and I need to confirm it before the cast goes, along with the now-unused `LegendsModel` import. LeaderboardFragment and RVLegendsAdapter get the same clean-up with typed lists, and HomeFragment and WeaponsFragment get the simplified guards. Where only `finish()` is called, the call can go straight on `getActivity()`.

A null cast and a null reference behave the same, so no edge case changes. Tests should check three things: a detached fragment ignores the profile callback, a successful search still calls `loginLogout` with the tag and platform, and localized names are still applied to each legend's concept list once the catalog has loaded.